The image tests (drawables, SVG, image loading) run under Robolectric without an application context registered with the WinDev runtime. Image decoding code now expects that context and can fail with a context error. The tests should set it up so they exercise the real image paths again.

The drawable test builds nine-patches and state strips from bitmaps, and it runs straight away with no setup. Meanwhile, decoding options such as OptionsRegistry.setMutable can now throw ContextException. That suggests the decoding path now depends on a context held by WDAppManager. Under Robolectric nothing registers one, so tests that reach that path would probably fail for a reason that has nothing to do with what they check.

I'm adding a JUnit @Before method that calls WDAppManager.setContext with RuntimeEnvironment.getApplication(). That matches the application Robolectric gives each test. I prefer it to stubbing inside individual tests or catching the exception, because every test in the class needs the same precondition. The SvgImageTest and ImageLoaderTest classes get the same setup. Each existing assertion stays as it is and should still hold: the nine-patch stretching only its centre, ping-pong frames keeping their durations. The setup only makes sure those assertions are reached rather than aborted by a missing context.